The compute activity's setup code is hard to read. The second loading view has a vague numbered name that does not say it shows the point animation. The API-level check uses a bare number. Both should read clearly without changing behaviour on any Android version.

In onCreate the activity takes the image view with id animationImageViewPoint, gives it the loading_animation_2 background and keeps that AnimationDrawable as pointAnimation. The local holding that view is called loadingImageView2, which says nothing about its role. I am renaming it pointImageView to match the view id and the pointAnimation field. The executor branch compares Build.VERSION.SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB is the same value, and the comment about the thread pool already explains why the branch exists.

This is a readability cleanup only. The >= comparison keeps the same bound, so pre-Honeycomb devices still call execute() and newer ones still use THREAD_POOL_EXECUTOR. The same kind of cleanup goes into sibling classes, such as the KITKAT check in FaceCropTask. There is nothing new to test beyond checking that the build compiles and both animations still start.